Several fragments bind to generated binding classes with numbered, generic names such as RecyclerToolbarBinding2, ListToolbarBinding4 and RecyclerListBinding2. A reader cannot tell which layout belongs to which screen. Each binding should carry a name tied to its screen, so the confirm ticket screen's binding says what it is.

ConfirmTicketFragment extends BindingFragment typed on RecyclerToolbarBinding2 and MovieTicketPresenter, and it imports that binding from the binding package. The suffix "2" only tells it apart from other recycler-plus-toolbar bindings. Nothing in the name links it to the ticket confirmation screen. The same thing happens across the project: PdfViewerBinding2, OtpInputBinding2, ListToolbarBinding9 and others. I want every binding type to follow its owning screen, so this one becomes ConfirmTicketRecyclerToolbarBinding.

The binding classes are generated from layout file names. So the real rename probably happens on the layout resource, and every reference to the old layout or binding, such as R.layout lookups, any other user of the shared layout, and the generated class usages, has to move with it. I still need to check whether RecyclerToolbarBinding2 is used anywhere besides this fragment. If other screens share it, they need their own layout or must keep a name that fits them. In this file only the import and the generic type argument change. The presenter, the view interface and the receiver fields stay the same. The build compiling cleanly and the screen inflating its layout are the real checks.